The answer-step screens hide and show their check marks by passing raw numbers (4 and 0) to setVisibility. A comment then has to explain what those numbers mean, and a slip in either number would go unnoticed. I want this screen to say plainly which marks are hidden and which is shown, so the code reads on its own. The behaviour must not change: after any choice, only the chosen mark is visible.

In OptionSelected, this activity first hides all three check views (steap1_10_view_check1 through check3) by passing 4 to setVisibility. It then shows the one whose flag is true by passing 0. The first sentence of the comment above these calls exists only to say that 4 means View.INVISIBLE and 0 means View.VISIBLE. That is a sign the literals are the problem. I'll replace them with View.INVISIBLE and View.VISIBLE and cut the comment down to the part that still matters: every mark is hidden first, so only the latest choice shows when the user comes back. The constants hold exactly those values, so hiding and showing work as before. View.GONE would also hide the marks, but it frees their space and could shift the layout, so INVISIBLE is the correct choice.

The same literal pattern is in the sibling step activities, such as Steap1_1 and Steap1_2. NewProfileActivity also builds a raw "android.intent.action.VIEW" string where Intent.ACTION_VIEW belongs. I'll clean those up together. I need to confirm that android.view.View is imported here, since the code probably only used findViewById before. A test should check that selecting a different option after returning leaves exactly one mark visible.